The premium banner shows an animated Lottie icon next to its title, and the icon needs a progress callback that reads the animation's current progress each time it is asked. Today the shared state lambda can only wrap a mutable state, so it cannot supply that progress.

StateLambda is a Function0 that switches on `kind`. Its only constructor takes an int and a MutableState, and the case shown, 25, sets that state to true and returns the unit value. The banner's icon needs a no-argument function that returns the live progress of a LottieAnimationState. No existing kind reads from anything but a MutableState, so I add a field for the animation and give it kind 3, which returns `animation.getProgress()`.

I keep this in the same class rather than writing a new lambda type, because callers already build StateLambda by kind. The new constructor puts the animation first and the kind second. That differs in shape from the existing (int, MutableState) constructor, so the two cannot be mixed up. Each constructor sets the field it does not use to null. Each kind reads only its own field, so kind 3 never touches `state`, and the existing kinds never touch `animation`.

A test should check two things. First, kind 3 returns the animation's current progress at the moment it is invoked, not a value captured when the lambda was built. Second, kind 25 still sets the state to true.

The banner code still needs a look to confirm it builds the icon's callback with this constructor. Its related pieces, such as ActionLambda's click action and the node setters, come with it in other files.